The reward repository still uses Java-style getter and setter functions for its action names and for the stored gold total. Kotlin call sites have to go through these wrappers instead of plain property syntax, which reads oddly beside neighbouring singletons that are moving to properties. I want the action names and the gold total exposed as ordinary Kotlin properties. Stored values, pref keys and the timing of reward notifications must stay exactly as they are.

Right now `amenAction`, `quizAction` and `adRewardAction` are private vals behind `getAmenAction()`, `getQuizAction()` and `getAdRewardAction()`. The gold total sits behind `getTotalGold()` and `setTotalGold()`, which wrap `AppPrefs` with the key "total_gold" and a default of 0. The stats callback compares the action with `getAmenAction()` and pushes the gain through `PrayResultFragment2.setGainGold` and `setGainWord`. It then calls `setTotalGold(gain.total)` on the response thread for every successful response, even when delta is 0. The wrappers add nothing, so I'll make the three action vals public. `adInterAction` has no getter today, so it stays private.

For the total I'll use a var with a custom getter and setter that call `AppPrefs` directly. It gets no backing field and no cache, unlike the cached `fontSizeIndex` in `VerseRepository`. Reads must keep hitting prefs so nothing can go stale.

Java callers should probably still compile, because Kotlin generates `getAmenAction()`, `getTotalGold()` and `setTotalGold()` for these properties. Kotlin callers that call the old functions by name will break, though, so every Kotlin call site needs a look. `PrayResultFragment2` also has to expose `gainGold` and `gainWord` as assignable properties so the amen branch can set them directly. That branch must still set them before the toast is posted.

A test should check three things. First, the total round-trips through the "total_gold" pref and reads 0 when unset. Second, a zero-delta success still saves the total. Third, only the amen action writes the gain and tip into `PrayResultFragment2`.